The main screen currently checks the login state itself and bounces to the login screen when no user is logged in. This duplicates the routing that should happen once, at the app's entry point. We want the main screen to just show the app when it is opened, with the login decision made in one place before it starts.

Right now `MainActivity.onCreate` asks `TokenManager.isLoggedIn()` right after calling `super.onCreate`. If that returns false, it starts `LoginActivity`, calls `finish()` and returns before `setContentView`. That makes the main screen a second gatekeeper. Whatever decides which screen opens first probably already makes the same check, so two places route the user. A logged-out launch can briefly create `MainActivity` only to tear it down, and the two checks can drift apart.

I'm taking the check out of `MainActivity` entirely, rather than keeping it as a fallback. A silent fallback would hide routing bugs elsewhere. Without it, `onCreate` goes straight to the layout, the `NavController` and the bottom navigation setup. The `Intent` and `TokenManager` imports become unused and go too. I still need to confirm that the launcher and the login flow route correctly on their own. Any other path into `MainActivity`, such as notifications or deep links, should also be checked. A test should pin down two things: a logged-out launch lands on the login screen, and a logged-in launch shows the main navigation without an extra redirect.